The binding for the notification section header looks up its title view through a project-local helper. If the title is missing it hands off to a reporter and may then return null. It should use the standard view-binding lookup and always fail loudly, so callers never get a null binding.

Right now `ItemNotificationSectionHeaderBinding` finds `tvSectionTitle` with `ViewFinder.findChildView(id, rootView)`. When that returns null, it breaks out of the `missingId` block and resolves the resource name. It then calls `BindingErrorReporter.reportMissingView` and returns null. Whether the caller actually gets an exception depends on what that reporter does, so a missing view can turn into a null binding and a crash far from its cause. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, noting the swapped argument order. On the missing path I'll throw a `NullPointerException` directly, with the same "Missing required view with ID: " message. The unreachable `return null` goes, and so do both unnamed imports.

I'm throwing here instead of routing through the reporter because, in this file, nothing else needs the reporter once the lookup is gone. Other bindings are being converted the same way. Some still keep `BindingErrorReporter` for now, so I'm not removing that helper. A test should check two things. Binding a root without `tvSectionTitle` throws with the resource name in the message. A proper `LinearLayout` root binds and exposes the title.